Several branches of ComposableSwitchLambda call things whose names do not match what the branch means. The pager item callbacks are built from a media-provider callback class. The separator search goes through an unrelated operator class. The recompose restart and the two alignment branches call single-letter methods and read packed size values straight from a field. The code is hard to follow, and probably does not line up with the real Compose and Kotlin APIs it depends on. Each branch should call the properly named library or project entry point and keep exactly today's results.

Today the two pager branches remember a new MediaProviderCallback(pagerItem, 0) or (pagerItem, 1) whenever composer.changed(pagerItem) reports a change or the slot is still empty, then cast it to Function1. The string case calls AbstractUnaryOperator.indexOfAny(text, seps, startIndex, false), which reads like a char-array search but lives on a class whose name suggests nothing of the sort. The restart case calls self.a(composer, updateChangedFlags(1)). The two alignment cases call self.a and s.a, read size.a directly, and construct IntOffset by hand. The separate identifier names hide intent. They are also probably wrong targets now that neighbouring code is moving to named Compose APIs.

I want to point each call at what it really is. The item callbacks should be the ad-item callback with the same (pagerItem, index) constructor. I still need to check that its index-0 and index-1 behaviour matches what the branches expect. The search becomes Kotlin's StringsKt.indexOfAny with the same arguments and ignoreCase false. The restart calls LinksComposables. The vertical case calls align(0, height). The other alignment case aligns a zero source inside the target size for the given direction. I considered keeping the raw .a field reads and constructing IntOffset directly, since that would still work if the fields exist. But the other files in this set route packing and boxing through ComposeJava helpers, such as updaterSet, roundToPx, packedOffset and boxOffset. So I read the packed IntSize and box the IntOffset through ComposeJava as well, and this file stays consistent with them. That means ComposeJava has to provide intSizePacked, boxIntOffset and alignZeroIn, which still needs a look.

The arithmetic must not move. Only the low 32 bits of the packed size go in as the height. The result is masked with 0xFFFFFFFFL, so x stays 0 and y carries the result, and -5 must still come out as 0x00000000FFFFFFFB. text.getClass() still runs before the search, so a null text keeps throwing NullPointerException. A miss still returns null, and a hit still pairs the index with length 1. The remembered-slot logic around the callbacks is untouched.

A test should pin several things down. The separator search should give (4, 1) for a match at 4, null for no match, and should respect startIndex. The vertical alignment should keep x at zero, including when the result is negative. The direction-aware alignment should agree with the library's align of a zero size under both Ltr and Rtl. The index-0 and index-1 callbacks should stay distinct and be rebuilt only when pagerItem changes.